The workbench screen can crash in two places. One is when the fee-link response decrypts but carries no result data. The other is when the "预约" top button is tapped and no user info is stored. Both cases should quietly do nothing instead of bringing the app down.

In the dataSuccess callback, the code decrypts the fee-link response through ServerDataDeal.decryptDataAndDeal and checks only that feeLinkRes is non-null. It then calls getResultData().getLineLink() directly, so a response with no result data throws a NullPointerException. The click handler for gongzutai_top_yuyue has a similar gap. It builds the product URL from getUserBase(this).getFpId() without checking whether getUserBase returns null, and it probably does return null when the user isn't logged in or the cache is cleared.

The smallest fix is to guard each spot. I'll extend the existing null check to include getResultData(), which leaves juJianFeiLv unchanged when the data is missing. In the click case I'll break out early when getUserBase is null, so a tap does nothing. Redirecting to login might be better UX, but nothing in this handler suggests that flow, so I'm leaving it out. Tests should cover a response whose result data is null and a tap with no stored user, and confirm neither one throws.